If the user opens the media center and leaves it while the live-stream channel lists are still loading, the finished load is still delivered to the destroyed activity, which then tries to build its pages. A media center that is closed mid-load should get nothing afterwards: no pages and no view updates. That avoids work on a dead screen and possible crashes.

Today MediaCenterActivity starts ArticleRepository.fetchLiveStream(cacheMode) on the io scheduler, observes on the main thread, and hands the result to an anonymous Subscriber. Nothing keeps the returned subscription. onDestroy only calls super.onDestroy() and BusHelper.unregister(this). So if the request completes after the user has backed out, the subscriber still runs on the main thread and probably sets the pager adapter and changes the loading view on an activity that is already gone. I'll store the Subscription in a field and unsubscribe it in onDestroy, with a null check, because the load may never have started. Unsubscribing is the narrowest fix. The alternative is to check isFinishing or isDestroyed inside each callback, but that still runs the work and has to be repeated in every branch. A retry from the loading view probably goes through the same fetch path, so it also replaces the field, and the latest load is the one that gets cancelled.

The test in MediaJobsTest opens the media center from the home pager's live TV button. It pauses, stops and destroys the activity right away, then waits until the mock server has actually received /live/streams.json so the response really arrives. After letting things settle, it asserts that the pager's adapter is still null.